In the PjSipManager factory, the provider that supplies the TenantCache is called accountPreferencesProvider, both as a field and as a constructor and create() parameter. The type it holds is TenantCache, so anyone wiring or debugging this factory has to check the type to learn what the provider actually yields. The naming should match the type. Constructor and create() arity, parameter order and runtime behaviour must stay exactly the same, so existing call sites compile and behave unchanged. Only the misleading name should go.

The factory keeps seven providers next to the AppModule instance. One of them is typed Provider<TenantCache> but named accountPreferencesProvider. The same name appears as a parameter of the constructor and of the static create(), and get() calls it when it forwards the resolved value into providePjSipManager. The name probably dates from an earlier preferences type. It now misdescribes what the provider returns, and that matters most in a class made entirely of positional provider lists, where a reader matches arguments by name.

The fix is a rename to tenantCacheProvider in four places: the field declaration, the constructor parameter and its assignment, the create() parameter and its forwarding call, and the get() call site. All of them sit in this one class. Argument positions do not change, because the provider stays sixth in both signatures, between syncStatusProvider and loginResultProvider. Java matches arguments by position, so every caller of create() or the constructor keeps compiling and passes the same objects in the same order. I still want to search the project for any reflective or textual use of the old field name, which I don't expect.

I am deliberately narrowing the scope. The static providePjSipManager still names its parameter accountPreferences, and the Javadoc on the constructor still describes the sixth argument as "account preferences". I could rename those too. But providePjSipManager is a public static entry point, and its parameter names may be referenced in documentation or matched by naming conventions elsewhere, so I'd rather look at that separately than widen this change. The Javadoc wording is a related follow-up worth raising. It already calls the CallRepository argument the "SIP account repository", and its stated order (settings, repository, sync status, preferences, login result, worker schedulers) does still match the real signature, so it is imprecise rather than wrong.

I am not touching behaviour. get() still resolves all seven providers on every call and calls the module again each time, as the existing comment says. Whether AppModule_BindSipConnectionFactory gets a shared PjSipManager still depends on the module or on a wrapping scope, not on this class. Changing that would be a separate, riskier decision.

Edge cases are few because the change is a pure identifier swap. The risks are a missed reference, which the compiler catches, and an accidental reorder while editing the long single-line signatures. A reorder would be the dangerous case: SyncStatus, TenantCache and LoginResultHolder are distinct types, so a swap among them would fail to compile, but I'll still compare the parameter order against the assignments and the forwarding call carefully.

A test should pin down that create() with distinct mock providers gives a factory whose get() passes each provider's value to the module in the right slot. In particular, the TenantCache from the sixth argument must reach providePjSipManager as its TenantCache argument, and each provider's get() should be called once per factory get(). That test holds both before and after the rename, which is the point: it shows the rename changed names only.